When importing records with import type CREATE, callers must currently set a placeholder destination record id (-1) on every record definition, even though a new record has no id yet. Creating records should work without that placeholder, so the test and callers stay clean.

Right now the import test builds a RecordImportDefinition for source record 1, sets the name and STOCK fields, and then calls setDestinationRecordId with a RecordId of -1. The comment says the id is sent with every definition, and a new record has none yet. So the request serialization probably writes a destination id unconditionally and breaks or misbehaves when none is set. Callers work around this by passing a sentinel. The fix belongs in the code that builds the ImportRecordsCommand request, probably by treating an unset destination id as "none" or leaving it out. That way callers do not have to know about the -1 convention. Keeping the sentinel and hiding it in a helper would still leak the convention.

Once the test no longer sets the id, the RecordId import is unused and can go. The test should pin down that a CREATE import with no destination id set still succeeds and produces the new record with the stock value of 3. Definitions that do set an explicit destination id, for example for updates, should probably still send it unchanged. That needs checking in the request-building code.